The search action bar in OptionFilterFragment calls methods with short, unclear names such as t, y, c and J on the support ActionBar and SearchView. These calls are hard to read and maintain. They should instead use the real AppCompat API names, matching the cleanup going on across the other fragments, and the search bar's behaviour should stay the same.

Right now setupSearchView in OptionFilterFragment calls actionBar?.t(ColorDrawable(Color.WHITE)), actionBar?.y(ActionBar.DISPLAY_SHOW_CUSTOM), searchView?.c() and actionBar?.J(). From where they sit, they probably mean setting the background drawable, setting display options, expanding the action view and showing the bar. The other calls nearby already use readable names, for example setCustomView, isIconified and clearFocus. The same patterns in EmployeesSelectFragment, WellnessEntryFragment and FilterFragment are moving to setBackgroundDrawable, setDisplayOptions, onActionViewExpanded and show. So I'll use those same public AppCompat methods here, so that every search bar reads the same way and doesn't depend on names whose meaning is unclear.

Each replacement should be one-for-one, with the order of calls unchanged. I'm leaving the rest of the method alone: the immediate hideSoftKeyboard, the delayed focus clear and the query listener setup. Still to check: the rest of this file for other odd calls, such as any in onCreateOptionsMenu, and whether the imports need adjusting. To test, I should open the filter screen, see a white action bar with the custom search view shown and expanded, check that the keyboard stays hidden, and confirm that typing still filters the list.